ScaleReaderActivity and the other fragment-hosting activities build fragment transactions through opaque types and calls (T_2, a_2, g(..., 1), e(false)) that say nothing about what they do. The wanted outcome is standard AndroidX FragmentManager and FragmentTransaction usage with the same behaviour, so the code is readable and maintainable.

In onCreate, ScaleReaderActivity checks whether feedActionContainer is empty via h0().E(...). Only then does it build an a_2 from the T_2 returned by h0(), call g(container, new ScaleConnectionFragment(), null, 1), and finish with e(false). That guard is what stops a recreated activity from stacking a second fragment on the restored one. The names hide the intent. The sequence is plainly a beginTransaction, an add with a null tag, and a non-allowing-state-loss commit. So I am rewriting it as FragmentManager.beginTransaction(), add(container, fragment, null) and commit().

The guard condition stays untouched, which keeps the no-duplicate behaviour after recreation. The same pattern appears in RFIDReaderActivity, PigGroupEditActivity, FragmentHostActivity and PigConflictActivity, where the j(...) calls become replace(...). Those need the same treatment so the types line up. A test should recreate the activity and assert that exactly one ScaleConnectionFragment sits in the container.